The always-throwing encoders are inconsistent with one another. Some implement ThrowingConsumer2 with a method named rejectValue, others use different interfaces and method names, and their class-load registrations go through several differently named helpers. ThrowingConsumer should present the same encoder contract and registration as its siblings, so callers and readers can treat all of them alike.

Today ThrowingConsumer implements ThrowingConsumer2, and its rejectValue ignores the second argument and throws Locale2.failure(first). Its static block keeps a local Class for EncodingTag and builds a two-level registration: HashUtils.annotate around HashUtils.withTag(annotate(EncodingTag, new EncodingTagImpl(1)), 2), handed to HashUtils.build. The sibling throwing classes are being moved to ObjectEncoder.encode and EncoderRegistry, so this class should follow. It will implement encode, keep the same throw-on-first-argument behaviour with the second argument still ignored, and take the failure from LanguageQualifiers.failure, the same helper that resource code now uses for forLanguage.

The registration keeps its shape: an outer EncodingTag entry with index 2, wrapping the EncodingTagImpl(1) entry. It is written inline through EncoderRegistry.of, withIndex and register, and the redundant local Class variable goes away. The INSTANCE field stays before the static block, so INSTANCE is created before registration runs. A test should check that encode always throws for any input, whatever the second argument is, and that the nested registration for EncodingTag exists once the class loads.